Code that reads BLE manufacturer data (the first entry of a scan record's manufacturer-specific data) still casts each value to byte[] by hand. This clutters the code and hides type errors. Callers should rely on a properly typed byte-array result while parsing behaviour stays unchanged.

In the bicycle device presenter, the name lookup parses the raw scan record with ScanRecord.parseFromBytes. It checks that the manufacturer-specific data is non-null and non-empty, then casts valueAt(0) to byte[] before hex-encoding it and reading bytes 5 and 6. The cast is there only because the collection came back untyped. The same pattern appears in the train presenter, the QR code activity and the scan callback. Now that getManufacturerSpecificData probably yields a collection typed to byte[], each cast is redundant. I'm dropping them everywhere rather than keeping a mix, and I need to check the ScanRecord declaration to confirm the element type really is byte[].

Runtime behaviour should not change. The null and size guards stay as they are, and so do the hex conversion and the byte-order logic for the display name. A test should pin down that a scan record with manufacturer data whose bytes[5] is 0x34 and bytes[6] is 0x12 still yields "1234". It should also confirm that a record with empty or missing manufacturer data still skips the name branch.